The blindness potion registration builds its effect by wrapping a single MobEffectInstance in an explicit array, unlike the neighbouring admin potion entry. It should use the same plain single-argument form, so the registrations read consistently and are easier to maintain.

Right now BLINDNESS_POTION is registered with a supplier that constructs a Potion from an explicit MobEffectInstance array holding one instance: MobEffects.f_19610_ at duration 3600, amplifier 255, ambient false, visible true. ADMINPOTION, registered right below it, passes its single MobEffectInstance directly. The Potion constructor is probably varargs, so the array is just noise and makes the two entries look structurally different for no reason.

I'll drop the array wrapper and pass the instance straight to the constructor, keeping every argument exactly as it is. That way the registered potion keeps the same effect, duration and amplifier, and only the shape of the call changes. The odd name f_19610_ is unclear, but I'm not touching it here, since renaming it is outside this cleanup. No imports or other registrations need to change. A quick check that the potion still registers under "blindness_potion" and applies the same effect values is enough to confirm nothing shifted.